The grid presenter's animation listeners spell out fully qualified class names inline and pass bare numbers to the layer-type helper, so a reader has to know that 0 means "no layer". Make this code read cleanly with ordinary imports and named layer constants, and keep the behaviour unchanged.

BackgroundEndListener extends the nineoldandroids AnimatorListenerAdapter. In onAnimationEnd it calls super, then calls LayerTypeCompat.setLayerType on the activity window's decor view with a literal 0. Each library type is written with its full package name inside the class body. None of this is wrong, but the literal 0 hides intent. It only means anything if you remember Android's layer-type values. The recommended-apps LayerResetListener already passes View.LAYER_TYPE_NONE, so the grid listeners are out of step with it.

I'll import Animator, AnimatorListenerAdapter, LayerTypeCompat and android.view.View, and pass View.LAYER_TYPE_NONE in place of 0. I'm using the platform constant rather than adding a local one because the recommended-apps LayerResetListener already uses it. Because it equals 0, the call behaves the same. I'll do the same for HideListener and for the value 2 in PreDrawListener, which becomes LAYER_TYPE_HARDWARE. I'll also tidy the qualified names in GridPresenter. There is no behaviour to test beyond checking that it compiles and that the decor view's layer is still cleared when the fade ends.